The rename handler in MainActivityAction still depends on the old network helper and the old binding field names for the idea name and description inputs. Those have since been reorganized, so the code no longer lines up with the rest of the app. Renaming an idea should keep working: rename with the trimmed name and description when online, save through saveProjectName when offline, and hide the keyboard either way.

Right now this branch of MainActivityAction asks NetworkUtils, obtained from the fragment's requireContext(), whether the network is available. When it is, it builds a MyIdeaName from the trimmed text of binding.ideaNameEditText and binding.ideaDescEditText and calls renameProject with ideaSpace. When it is not, it calls saveProjectName. In both cases it hides the keyboard by way of ideaNameEditText. The connectivity check probably belongs to the repository layer now, reached through ProjectRepository.getInstance(context).isOnline(). The layout's inputs are probably now exposed as firstEditText and secondEditText. I still need to confirm both in the related files.

I am keeping the change narrow. I swap the connectivity source and the binding field names, and I leave the control flow and the trimming as they are. I am not moving the online check into the fragment, because renameProject and saveProjectName already split the two paths. I need to map the fields correctly: firstEditText holds the name and secondEditText holds the description, so the two values don't get swapped. The keyboard should still be hidden from the name field. I should also look for any other users of the NetworkUtils import or the old binding names that need the same update. A test should check three things. Online, renameProject gets the trimmed first field as the name and the trimmed second field as the description. Offline, saveProjectName is called. The keyboard is hidden on both paths.